The spoken summary from WeatherSummary has several branches that no test checks: short leftover periods of the day being dropped, a steady temperature versus a cooling trend with frost, a steady wind range versus easing wind, and temperatures shown in Fahrenheit. Any of these could break silently. I want a test that fixes the exact summary sentences for these cases so that later edits to the wording or thresholds cannot change the output unnoticed.

WeatherSummary takes a forecast, a reference time, a WeatherDataSource and Settings, and builds a summary made of a sky phrase, a precipitation phrase, a temperature phrase and a wind phrase. The current tests cover phrasing for matching hours, but nothing checks how whole summaries come out across these branches. I add one test with two forecasts. The first is quiet and clear at night with a flat 10°. Wind is 5 for the first eleven hours and 7 after that. The reference time is four and a half hours past t0. I expect "Clear this evening, clear tonight." with no leading fragment for the few minutes left of the earlier period, then "Dry for the coming hours.", "Around 10°." and a "Wind 1–2 Bft." range, because the two speeds probably fall into neighbouring Beaufort steps.

The second forecast is sunny, runs six hours and uses Fahrenheit settings. Temperatures fall from 2 to -1 and wind drops from 30 to 10. That should give "Cooling to 30°, frost." and "Wind easing to 2 Bft.". This checks that the minimum is converted for display while frost is still detected below zero, and that a falling wind is described as easing. I get the Fahrenheit settings through Settings' generated copy helper with a long argument list and a mask. It is clumsy, but it changes only the temperature unit. If the Settings fields change, this call has to change with them.